Callers still write preferences through the "2"-suffixed setters on PreferenceStore (putBoolean2, putInt2, putLong2) and read user data through getCoin2 and status2. This leaves two parallel accessor families. Every call site should use the plain-named accessors so there is one consistent API.

In LottoResultActivity, once the lotto is finished and the stored "app_version" is below 12, the code sets "lotto_play_one_time" to true, raises "app_version" to 12, and resets "lotto_play_google_showed" to false. It does this with putBoolean2 and putInt2, while the read right next to it already uses getInt. GoldenTimePopups later reads the two flags to decide whether to show GooglePlayRateDialog, so this write-once step matters. I want every caller on the plain putBoolean, putInt and putLong names, and the same cleanup in LuckPanActivity, GoldenTimePopups, GameManager, GameInterface, RewardResultDialog, LuckyDrawDialog2, SoundSwitchMenuItem and UpdateCheckerTest.

The condition `12 > getInt("app_version", 0)` stays as it is, so a missing key still qualifies and the block still runs at most once per install. The risk is semantic. If the "2" variants differ from the plain ones in anything, such as commit versus apply, caching, or notifying listeners, behaviour could shift, and I still need to check their bodies before dropping them. A test should confirm that after a finished lotto the three values are stored, and that a second run leaves them unchanged.